The save dialog's constructor uses the unhelpful parameter names `a` and `string`. Its view lookups also carry explicit casts that no longer add anything. Rename the parameters so they say what they hold and drop the redundant casts. Behaviour must not change. The goal is a dialog that is easier to read and maintain, in line with similar cleanup elsewhere in the scanner code.

At present `Save_Dialog` takes an `Activity_ShowPhoto` named `a` and a `String` named `string`. It passes the activity to `super`, stores it in `mActivity`, and stores the string in `pdfFileName`, which later prefills the name field. Neither name tells a reader that the string is the suggested PDF name. In `onCreate`, the `EditText` and the two `Button`s are fetched with `(EditText)` and `(Button)` casts on `findViewById`. Those casts are probably redundant with the generic `findViewById` of newer Android APIs, though the project's compile SDK still needs a check.

I'll rename the parameters to `activity` and `suggestedName` and drop the casts, keeping the three lookups and the prefill exactly as they are. This matches the cleanup happening in `Rename_Dialog` and the bottom-sheet menu dialogs, so the codebase stays consistent. Nothing else needs to change, because constructor parameter names are not visible to callers. There is no new behaviour to pin down. Compiling and confirming that the dialog still opens with the suggested name prefilled is enough.